The tee-box resource for a course has fallen out of step with the shared network-bound resource base class and the scoring storage and mapping layers it depends on. Other course resources (holes, round types, rounds) are being aligned with these layers, and tee boxes must follow, or the module cannot build. The goal is unchanged behaviour. Tee boxes for a course still come from the local table when present, are refreshed from the network otherwise, and an empty or missing table still counts as "no cached data".

TeeBoxesResource currently declares its base type as NetworkBoundResource<List<TeeBoxEntity>, List<LorreTro>, TeeBoxesDto>, which puts the types in the order local, output, remote. That order did not even match the sibling resources, which declared local, remote, output. The sibling resources now declare remote first, then local, then output, so the base class probably takes its parameters in that order. I'll declare TeeBoxesDto, List<TeeBoxEntity>, List<LorreTro> so the overrides line up. fetchRemote returns the DTO, mapRemoteToLocal turns it into entities, and mapLocalToOutput turns entities into LorreTro.

The tee-box entity now comes from app.scoring.model as RoundEntity2. The name is unclear, so I'll import it under the alias TeeBoxEntity, the same way RoundsResource does, and leave the rest of the class readable. The mappers move to scoring.mappers2. The entity-to-model conversion becomes toLorreTroModel. The DTO-to-entity conversion becomes mapLorreTro, called as a plain function taking the DTO item and courseId. I keep mapNotNull because that mapping probably still returns null for items it cannot convert. A null teeBoxes list still yields an empty list.

On the DAO side, the lookup by course is now getTeeBoxes, and like the holes and round-types DAOs it probably returns a nullable list. The old check, isEmpty() == false, would not compile against a nullable list, so I'll switch to isNullOrEmpty() == false. That way a null result and an empty result both make loadLocal return null, which keeps the documented rule that an empty table reads as no cache.

Tests should cover four things. A course with stored rows maps them to LorreTro models. An empty or null DAO result makes loadLocal return null. A DTO with null teeBoxes saves nothing. Remote items get the resource's courseId.